The hand-built Android views in TaskUiAction pass bare integer literals to setGravity and setTypeface. Examples are 17 for centred text, 16 for vertically centred rows, and 1 or 0 for bold or normal style. In places a comment explains what the number means. This makes the layout code hard to read and review, and the comments can drift from the values beside them. I want these calls to state their meaning through the framework's named values. The same cleanup should run across the other UI files so the codebase reads the same way throughout. Nothing on screen should change.

In TaskUiAction the pro-refresh card, the task-run rows and the "run now" button are built in code. The title, "learn more" and "run now" labels get their style with setTypeface(getTypeface(), 1). The "got it" label uses Typeface.create("sans-serif-medium", 0). Centred labels call setGravity(17), and the horizontal run row calls setGravity(16). Two of these spots carry comments saying that 17 is Gravity.CENTER and that style 0 is Typeface.NORMAL. Those comments only exist because the literals say nothing on their own, and a reader has to trust that each one still matches its number.

The fix is to use the constants the framework already provides. That means Typeface.BOLD and Typeface.NORMAL for styles, and Gravity.CENTER and Gravity.CENTER_VERTICAL for gravity. They are compile-time ints with exactly these values (BOLD 1, NORMAL 0, CENTER 17, CENTER_VERTICAL 16), so the compiled behaviour stays the same. Once the code names the value, the two explanatory comments can go. I considered keeping the literals and adding comments everywhere, or adding local constants, but both are worse than using the platform's own names. Typeface is already used in this file through Typeface.create, so probably only the android.view.Gravity import needs adding here.

I need to map each number correctly. 17 is CENTER, meaning both axes. It is not CENTER_HORIZONTAL, which is 1. 16 is CENTER_VERTICAL. In setTypeface(tf, 1), the 1 is a style and not a gravity, so it becomes Typeface.BOLD even though the digit looks like the horizontal-centre gravity. setOrientation(0) also takes a literal, but it is a LinearLayout orientation and not a gravity or style. I will leave it alone and not slip in LinearLayout.HORIZONTAL under this task. Other magic numbers in the file, such as the text sizes and the LayoutUtils.scaleBy arguments, also stay as they are.

The same pattern appears in BundleListActivity, StringListAdapter, DialogPresenter, ThemeSettings and probably more UI files. Each needs the Typeface and/or Gravity imports and the same mechanical swap. That includes layoutParams.gravity assignments, where 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. In StringListAdapter the conditional z ? 1 : 0 becomes z ? Typeface.BOLD : Typeface.NORMAL. Some remaining comments, such as the ones in BundleListActivity mentioning "Gravity 16" or "Gravity 17", still need a look, since they now describe a number the code no longer shows. I should also search for any setGravity or setTypeface call that still uses a literal.

No behaviour changes, so a test mainly needs to confirm that. If there are view tests, they should inflate these screens and assert that the "learn more", "got it" and "run now" labels report Gravity.CENTER and the expected typeface style. They should also check that the run rows report Gravity.CENTER_VERTICAL. A clean build plus those checks would catch a wrong constant, for example CENTER_HORIZONTAL used where CENTER was meant.